The points-list screen tracks whether a data request is the first load, a pull-to-refresh or a load-more by setting a field to the bare numbers 0, 1 and 2. Every later check then compares against those raw numbers, so a reader has to remember which number means what, and a typo would quietly change behaviour. I want the screen to refer to these three request kinds by clear names, the same shared names other screens can use, while the first-load, refresh, load-more and empty-result behaviour stays exactly as it is now.

Right now `operation_type` is assigned 0 in `requestFirstData`, 1 in `onLoad` and 2 in `onRefresh`. The result handling then branches on those literals. When data comes back, 0 or 2 replaces `mList`, and 1 appends to it, also checking whether the batch is shorter than 10. The same split decides whether to stop the refresh spinner or the loading footer. In the empty case, the empty view is shown only when the type is neither 1 nor 2, and otherwise a toast appears. The meaning exists only in the comments next to each check.

My plan is to use the project's shared `Constant` class rather than private constants in this activity, because the same load, load-more and refresh pattern probably appears on other list screens. I expect `OPERATION_TYPE_LOAD`, `OPERATION_TYPE_LOAD_MORE` and `OPERATION_TYPE_REFRESH` to be there already. Since this is the only file I intend to touch, I still need to open `Constant` and check two things: that those names exist, and that their values really are 0, 1 and 2 in that order. Two names sharing one value would mix up first-load, refresh and load-more behaviour without anyone noticing. Switching to an enum would be cleaner, but it would not fit an int field that other screens probably share.

Each literal gets replaced where it stands, and the conditions stay the same shape. The empty-result check I keep as a double negative against load-more and refresh, not a positive test for load. That way any unexpected value still shows the empty view as it does today. Rewriting it would be a real behaviour change, even if a small one. The `page` arithmetic, the batch-size check of 10 and the spinner calls stay as they are.

A test should pin down the three paths. A first load or refresh with rows replaces the list and calls `setRefreshing(false)`. A load-more appends, calls `setLoading(false)`, and reports the end when fewer than 10 rows arrive. An empty first load shows `noDataView`, while an empty refresh or load-more shows the toast instead. If all three pass both before and after the switch, the renaming is confirmed to be purely cosmetic.